The album list screen opens an album by putting the tapped album into a bundle, but it does so with a cast that isn't needed, plus an import that exists only for that cast. Both are static-analysis noise. Please remove them without changing how the album reaches the album detail screen.

In `AlbumsActivity`, the item click handler builds a `Bundle` and calls `putSerializable("albums", (Serializable) albums.get(position))` before starting `AlbumItemActivity`. The cast compiles cleanly, which probably means the element type of `albums` already implements `Serializable`. That makes the cast redundant, and `java.io.Serializable` is imported only to support it. I still need to confirm that the entity class really declares `Serializable`. If it doesn't, dropping the cast breaks compilation instead of quietly changing behaviour. The same kind of redundant-cast cleanup is happening in the upload presenter, where `mView` is cast to `UploadView` when it probably already has that type.

Another option is switching to `Parcelable`. That would change the type contract with `AlbumItemActivity`, which reads the "albums" key, so I'm keeping this to a pure cleanup. The key and the target activity stay the same, so the receiving side needs no edits. A quick check that tapping an album still opens the detail screen with the right album covers it.